The Robolectric user-list tests cover job 10's screens (search, visitors, transaction detail, withdraw record, matchmaker tab), but nothing checks job 2's filter. When a user confirms an age range on the filter screen, the recommend user list should reload and show only users inside that range. A regression here would go unnoticed, so we want a test that pins this behaviour down against the test backend.

The test class already has helpers from UserListTestBase: login, host for attaching a fragment, waitFor, and a count on RecyclerView. The recommend fragment comes from RouterTools.User.getRecommendUserListFragment with HomeType.Recommend.no. I cast it to RecommendUserFragment so I can reach binding.recyclerView. The filter screen itself is awkward to drive, so I reproduce what its confirm button does. It sets MMKVUser.refreshFilter to true and posts a sticky FlowBusTag.FilterSearchUser event on SharedFlowBus. Here that event carries ages 21 to 24 with isTabCheck false. The recommend fragment probably listens for that sticky tag and reloads.

For user 1009 I expect the unfiltered list to hold 6 rows first and then 3 after the filter. I also check every model through rv.models with the BRV models extension, cast to UserRsp, so that its age falls in 21..24. Checking only the count would pass if the list reloaded with the wrong data. Those counts depend on the fake backend's data for that user, so they still need a check against it. The event is sticky and the flag is global, so both could leak into later tests. A finally block therefore resets refreshFilter to false and clears the sticky event even if the wait fails. The class doc comment gets a note that it now covers job 2's filter as well. No production code changes.